The edit-order product option screen no longer fits the reworked sell-out stock code it depends on. The stock helpers, the recipe and material lookups, the option-count payload and the event type it handles have all been renamed or reshaped. Some lookups can now return nothing, so the screen does not build as it stands. Separately, the click listeners that act on this screen need to read the product, its position and the option view model. Today those are private. The screen should work with the new stock code and behave for the user exactly as it does now.

Today, when the fragment opens, it takes the product and position from its arguments and picks the default specs. It clears the shared `SelloutStockHelper` maps and then goes through the flattened options. For each option it creates a type-2 sell-out detail, plus a type-3 detail for each linked material. A material that several options share gets its detail only once, from whichever option reaches it first. When the shop links materials to products, it also builds a per-material stock figure. That figure starts from the department's stock, has the waiting counts taken off, and then loses the option's formula usage times the number of that option already ordered in current and pending orders. Then it seeds the view model's option counts from each option's count, and `onDestroy` clears the shared maps again.

The cause is outside this file. The helper members were renamed: `availableQuantity` is now `detailCache`, `materialCache` is now `materialModel`, and `updateOptionStock` is now `adjustOptionCount`. In `ProductStockUtils`, `countOptionUsage`, `pendingOrderItems` and `currentOrderItems` become `computeOptionCount`, `pendingProducts` and `products`. `FormulaCache.getMaterialUsage` becomes `getFormulaMaterials`, and the "Edit_Option_Count" payload is now a `GroupPosition` instead of `EditOptionCountEvent`. `PosHelper.getDefaultSpecs` and `getProductById` now come back nullable, as `SelloutCalculator` already treats the specs. I want to follow these renames rather than add aliases in the helpers. Aliases would leave two names for the same shared map, and this fragment is the one that clears it.

For nullability I assert the default specs with `!!`, matching `SelloutCalculator.consumeSpecs`. This screen has nothing sensible to show without specs, and the rest of `onCreate` takes them as present. For the product lookup I use a safe call, because the very next use is `department!!.id`. That keeps the existing comment about throwing when no department comes back accurate. It now also throws when the product itself is missing. The failure lands in one place either way, but the change does not stop it.

On visibility, the listener classes, and perhaps Java callers, need `product`, `position` and the view model. I make the first two public, with `@JvmField` on `position`. For the view model, a `by viewModels` delegate cannot carry `@JvmField`. So I keep the `Lazy` itself as the field and reach the instance through `.value` at both seeding sites. The object stays lazily created and scoped to the fragment. `EditOrderProductGiveFragment` gets the same treatment for `product` and `position`, so the two screens stay alike.

Some things must not change. The clear-before-fill at start and the clear in `onDestroy` keep one product's figures from leaking into the next screen. The first option still wins when several reach a shared material. The count delta is still computed before `option.count` or `opChild.count` is overwritten, and a child position of -1 still addresses the group option. Pending usage is still added into `totalCount`, and usage is only taken off when `totalCount` is above 0. The `Edit_Option_Count` cast has to move to the new payload type, because the old import goes away. The listeners that read these fields still need checking against the new visibility.

A test should open the screen for a product whose options share a material. It should check three things: one type-2 detail per option, and a single type-3 detail for the shared material; the material's stock reduced by per-unit usage times the current plus pending option count; and the helper receiving the right positive or negative delta when a count changes from, say, 1 to 3 and back. It should also check that both shared maps are empty after the fragment is destroyed.